The ad data model declares its callback properties through an aliased import of kotlin.Function0 under a meaningless name. This makes the types hard to read and search for. The callback fields should show their real function type directly, with no change in behaviour.

Right now the data class AdDataModel imports kotlin.Function0 under the alias HISPj7KHQ7. It then types four @Transient nullable properties with that alias: callback, nativeOrBannerAdLoadedCallback, mAdClosedCallback and mAdClickedCallback. The alias adds nothing. It only hides the fact that these are plain zero-argument lambdas. Other files in the project are getting the same treatment, with aliases for CoroutineScope, Compose layout types, ktor channels and others being replaced by the real names, so this class should match.

I'll import Function0 under its own name and keep each property as Function0<*>? with the same @Transient annotation and null default. I considered switching to the (() -> Any?) lambda syntax, but that would be a wider rewrite than needed. Keeping Function0<*> leaves the declared types unchanged. Any callers that assign lambdas or call these fields should compile as before, but I still need to check them for leftover references to the alias. The change is purely about names, so compiling is the main check. An existing test that assigns and invokes a callback would confirm that nothing shifted.